The SDK no longer builds against the updated embedded MQTT-SN gateway library. Its old logging entry point is gone, so the log-level setup in init and in the gateway-debug toggle fails to compile. Gateway debug logging should keep working exactly as before.

Right now XLinkSDK imports GatewayLogger from the gateway package and calls GatewayLogger.setLogLevel in two places. In init it passes 1 when isEnableGatewayDebug is true and 3 otherwise. In the debug setter it applies the same 1/3 mapping when the config exists, and when it doesn't it just stores sDebugGateway. The gateway library has been moved to the Paho packages and its logging now goes through xlink.gateway.Log2. Because of that, the import and both calls break. The smallest fix is to switch to Log2.setLevel and keep the 1/3 values. I'm not adding any new mapping or wrapper, because the meaning of the levels seems unchanged, though I should check that Log2 reads 1 and 3 the same way GatewayLogger did.

XLinkMqttManager also needs to change. It uses Log2.setSink, and its handler type changes to ClientMsgHandler. A test should confirm that init and the debug toggle both set Log2 to 1 for debug and 3 otherwise.